The ad-resolution code in the watch flow no longer compiles against the current shared client, BFF widget and user-segment libraries. Those libraries have changed how preroll interventions are typed, how query-parameter and ad-asset helpers are called, how URI ad assets name their fields, and how client info and targeting are formatted. The ads code needs to follow these APIs so the module builds again. Behaviour must stay the same: the same preroll selection, context parameter handling, URL processing, request headers and metadata flags.

Today resolveUriAdAsset takes the first intervention meta that is a PrerollMeta. If there is no preroll it returns null. When media caching is on, it adds or replaces a "context" query parameter through a free appendOrReplaceQueryParameter call, and runs AdsConfigUrls.process when processUrl is set. It then builds a UriAdAsset with url and requestHeaders. toAdMetadata calls isAdAssetVastEmpty and isAdAssetEmpty as top-level functions. The libraries underneath now expose the preroll type as BffPrerollIntervention. The query helper and the asset checks are extension functions now, and UriAdAsset takes uri and headers. So the fix is a mechanical migration to these names.

I want to keep the logic exactly as it is. The context parameter still goes on before URL processing, so the processed URL carries it. Headers are still built at resolve time, so each asset gets its own request id. The VAST check still runs on Dispatchers.Default. The receiver form has one trap: "context".appendOrReplaceQueryParameter(context, uri) makes the key the receiver and the value the first argument. I need to confirm this argument order against the helper's signature, because swapping key and value would compile without complaint.

AdRequestHelper has to move to the same APIs. It uses clientInfo.toSchemaString(null) and the top-level toTrackingString, and imports UserSegmentController from its new package, where the property is named userSegment. Tests should pin down three things. A BffPrerollIntervention meta is picked up. The context parameter is replaced rather than duplicated and comes before processing. The UriAdAsset carries the expected uri and freshly built headers. The hasAsset and hasVastContent flags should still match the old results.